Several things in the saved-jobs code give wrong results. The cached set of applied job IDs is filled from every saved row, so jobs that were only saved show up as applied. The lookup for the most recently saved job can return a row the user has already deleted. When the comma-separated job ID lists for deleting or applying leave out some entries (an empty ID, or a job already applied), the list can end with a stray trailing comma. Applied status should be accurate, deleted jobs should not come back, and the ID lists sent onward should be well formed.

getAppliedJobsHash fills its cache by looping over select(context) and adding every model's DID. That query takes in all saved rows, not only the ones the user applied to, so any saved DID ends up in the "applied" set. Callers that check this set then treat saved jobs as applied. The fix is to build the set from selectApplied instead. I keep the existing behaviour that an empty set counts as not loaded. With the narrower query, though, it now reloads on every call until at least one applied row exists, and the doc comment should say so. I also need to check that selectApplied filters exactly on the applied flag the way I expect.

The method that returns the latest saved job queries the SAVED URI with no selection and "createdDate desc limit 1". Soft-deleted rows (isDelete set) can therefore win the sort. I add the where clause "isDelete = 0", which matches how selectSaved leaves those rows out, and I keep the limit trick in the sort order.

The two DID-joining loops are the subtle part. Each appends a comma after a DID whenever the count of accepted DIDs is below the full list size. Models are skipped for an empty DID, and in the insert path also when already applied. Because of that, the count can stay below the size after the last accepted DID. For example, A and B followed by a model with an empty DID gives "A,B,". I switch to putting the comma before every accepted DID except the first, which depends only on what was actually added. An all-skipped list still gives an empty string, so the existing empty check after the insert loop still returns false. Tests should pin down three things: a saved but unapplied DID is absent from the applied set, a deleted newer row is not returned as the latest, and a list whose last model is skipped produces no trailing comma.